Several of the list adapters in the client each extend BaseAdapter directly and repeat the same scaffolding. Each one keeps its own context and list fields, writes the same getCount, getItem and getItemId, and inflates its row layout when no view is recycled. Only the row layout and the binding of each row actually differ. The invitation-management check-box list is one of these. I want it brought onto the project's shared adapter base, alongside the certification and chat adapters, so that only its layout and row binding remain in the class. Its visible behaviour should stay the same.

SimpleListAdapter currently extends BaseAdapter and holds a Context and a raw List. It returns rows.size() from getCount, the row object from getItem, and the position from getItemId. In getView it inflates listitem_invitation_manage when convertView is null, or reuses the recycled view. It then fills the four invitaion TextViews from the matching map keys and wires the cb_item check box. The listener is cleared before setChecked, then reattached so that it writes "true" or "false" into the row's "checked" entry.

None of that plumbing is specific to this adapter. The project has a generic CommonAdapter in the adapter package. CertificationAdapter and ChatAdapter are moving to it in the same pass: each passes its list and context to super, returns a layout id from getLayoutId, and binds in bindData(View, int). I'll do the same here. I'll extend CommonAdapter<Map>, call super(rows, context), and return R.layout.listitem_invitation_manage from getLayoutId. The old getView body moves into bindData, with the row taken from the typed getItem(position) rather than a cast. Keeping a hand-written getView would leave the duplication in place. Putting this adapter on the shared base gives one place to handle inflation and recycling.

The check-box handling has to stay exactly as it is. Clearing the listener before setChecked matters on recycled views. Without it, the previous row's listener would fire and write into the wrong map. The fields context and rows go away, along with the LayoutInflater, ViewGroup and BaseAdapter imports. The constructor signature stays (Context, List), so callers need no change. I'm assuming that CommonAdapter inflates with the parent and recycles convertView the way the old code did. I'll confirm that, and also how it reports count and item id, for example whether it tolerates a null list, since ChatAdapter used to.

A test should bind a few maps. It should check that the four texts and the box state reflect each map. Ticking the box should set "checked" on the right map. Rebinding a recycled view to another position should not flip the earlier row's value.